Screens refer to view IDs through several different resource holder classes. Some use res.Ids, others use IdRes from lib.editor.app or photo.editor.lib. The freestyle background image page is one of the screens still on the old res.Ids holder. We want every screen to look up its view IDs from a single app-level holder, so that IDs are found in one place and screens stop depending on separate, overlapping resource classes. Behaviour should not change.

The freestyle background image page imports res.Ids and uses it for btn_back, btn_apply, tv_second_name and rv_media. It does this both when it binds the inflated layout and in onClick, where it compares v.getId() against btn_back and btn_apply. The matte page, the puzzle share activity and the filter fragment do the same thing through res.Ids or their own IdRes holders. The app is moving view IDs into app.res.ViewIds, and this page is one of the remaining users of the old class.

The fix is to switch the import to app.res.ViewIds and repoint every reference. Layouts stays on res.Layouts here, since only the ID holder is moving for this file. I could keep res.Ids as an alias that forwards to ViewIds, but that keeps two sources of truth, which is exactly what we want to get rid of. A clean swap is better. I need to check that ViewIds defines all four names with the same values, and that nothing still imports res.Ids before anyone removes it.

The onClick branches matter most. If a ViewIds constant doesn't match the ID the layout actually assigns, back and apply would stop firing without any error, and apply must still clear needReset before onBackPressed. A test should open the page and press both buttons. Back should restore the snapshot and apply should keep the preview. It should also confirm that tv_second_name shows the passed name and that rv_media is found and not null.